The gradient view crashes when its end color is set before it has been measured or laid out, or whenever its radius is still zero. Setting the color should never crash. The gradient should appear once the view has a real size.

The color setter stores `end` into `colors[0]`, fills the other two slots from resources, and always builds a `RadialGradient` centered at `radius / 2` with radius `radius / 2`. Android's `RadialGradient` throws `IllegalArgumentException` when the radius is not greater than zero. If `radius` is still 0 at that point, for example because the color is set right after inflation before sizing, the constructor throws and takes the app down. A negative radius would fail the same way.

I'll build and apply the shader only when `this.radius > 0`. I'll keep updating the `colors` array unconditionally so the new color is stored either way. One thing to note: if `radius` is an integer, then `radius / 2` is 0 when `radius` is 1, so the guard may need to be stricter. I also need to check whether the size-change or draw path builds the shader from `colors` once a real radius exists. Otherwise a color set early would never show. A test should call the setter with a zero radius and expect no exception, then give the view a positive size and confirm the paint has a shader.